The parallax wallpaper browser has a row of bottom tabs, but tapping one does nothing: the visible page never changes. Tapping a tab should turn the browser's pager to that tab's page, and the tab should then show as selected. Without this, users can only reach pages by swiping, and the tabs look broken.

MultiHandler is one handler type serving many callbacks, each acting on its delegate object. It already implements listener interfaces for several screens, but not the bottom tab strip's OnTabSelectListener. BottomTabView only calls its tabSelectListener when a tapped index differs from selectedIndex, and that index starts at -1. So the activity needs a listener that actually moves the pager. Following the existing pattern, I'll add BottomTabView.OnTabSelectListener to MultiHandler's interfaces. onTabSelected will cast delegate to ParallaxWallpaperActivity and call viewPager.setCurrentItem(index). This avoids creating yet another small listener class.

I deliberately don't set selectedIndex or run the select animator here. The pager's page-change handling should mark the tab selected, so swipes and taps follow one path and can't drift apart. That still needs checking in the activity, along with wiring this handler in as tabSelectListener. A test should confirm three things: a tap on an unselected tab changes the pager's current item to that index, the tab then becomes selected through the page change, and tapping the already-selected tab does nothing.